Pictures uploaded in tests can only be checked by fetching them by hand from the test backend. The app itself still loads them from its fixed cloud host. Tests should be able to see avatars and post pictures actually displayed by the app, such as in the mine hub and my posts, loaded from the local backend.

Today the harness's server() starts the backend once and only repoints ApiUrls.baseUrl at it. The cloud file host comes from getCloudBaseUrl(), which returns a fixed string. So any image URL the app builds from an uploaded key points at a host the test can't reach. The tests work around this by slicing the key off the URL and opening a connection to server.cloudBaseUrl() themselves. That proves the file is stored, but not that the app can show it.

I'm making the cloud base a mutable static on ApiUrls, cloudBaseUrl, that getCloudBaseUrl() returns. server() then sets it alongside baseUrl on every call, the same way it is done for baseUrl, so each test's @Before points it at the running backend. The avatar and post tests can then open MineActivity and MyFeedActivity. They wait for the ShuImageView hierarchy to have an image and assert the cached bitmap widths. Those tests need native graphics mode so the decoded sizes are real.